The drawer menu's item-type table uses bare integers 0, 1 and 2 to decide whether each row shows nothing, an arrow or a switch. A reader has to guess which number means what. The table should say directly which accessory each row shows, so it is easy to read and harder to get wrong.

Right now `navItemType` in `DrawerMenu` holds literal ints. Each entry is 0, 1 or 2, with short trailing comments ("pic in theme", "setting", "switch") on the first three rows only. Those numbers probably match constants in `NavItemView` for no accessory, an arrow and a switch. Still, nothing ties them together. If `NavItemView` ever renumbers its types, this table silently drifts. I'd rather refer to `NavItemView.NONE`, `NavItemView.ARROW` and `NavItemView.SWITCH` by name. I still need to confirm those constants exist with the values 0, 1 and 2, and that they are accessible from here, so behaviour stays identical.

I'll keep the array length and the order of entries exactly as they are, and leave the comments in place. I won't switch to an enum. The array is still typed as `int[]`, and changing the type would ripple into whatever reads it. A quick check is that rows 1 and 2 still render an arrow and a switch, and every other row renders no accessory.